The screen walkthrough can't exercise the audio player pages properly. Under the test runner they have no media to play and nothing to bind to, so they sit empty. A "wait" step doesn't let timed things happen: progress, buffering updates and fade-ins never move. Screenshots show running animations at their first frame instead of where they are. There is also no way to leave a page with back and then come back to it, which is how a user checks that playback carries on. Walkthroughs should show the audio pages as a user would see them over time.

Today the runner builds each page's activity, and a switch on `page.getModule()` can prepare a module before its page opens, but it has no cases. `settle` loops on wall-clock time, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. As far as I understand Robolectric, that call only runs what is already due and does not move the looper clock. Anything posted with a delay never fires, which covers player progress ticks, scheduled media events and animation steps. So "wait:5000" changes nothing on screen. I'll switch to the overload that idles 20 ms of looper time per pass, so simulated time roughly follows the real sleep.

For the audio module, the host side has to exist: ShadowMediaPlayer needs media info for each page's audioUrl, and the bind to SCAudioPlayerService needs a service behind it. `MediaHost.start()` sets that up and is already what the unit tests use, so the "scaudioplayer" case just calls it. This keeps one description of the fake device rather than two drifting copies.

The new step is "open:PAGE". It builds a fresh PageActivity with `PageActivity.EXTRA_PAGE` set to the argument and pushes it onto the stack. If the current page is finishing because back closed it, I'll pop it and take it through pause, stop and destroy first, so its teardown runs the way it would on a device. That is the case worth showing, since the service should outlive the page. If the current page isn't finishing, the new one simply stacks on top. I should update the class comment to list the step.

Screenshots call `root.draw` directly, and no real frame ever updates the attach info's `mDrawingTime`, so animations are probably drawn at a stale time. Before drawing, I'll set that field to `SystemClock.uptimeMillis()`, which is the looper's clock, through ReflectionHelpers. A test walkthrough should open the audio page, wait, and check that the position and buffering have moved. It should then go back and use open on the same page, checking that the new page reflects playback that continued.